The product search request sends field names (pageSize, startFrom, quickSearchQuery) that the backend's product-with-alias search endpoint no longer uses. It now expects limit, offset and fullSearchCriteria. Because of the mismatch, paging and name-or-barcode search do not work as intended. The app should send the names the endpoint now expects.

In ProductRepoImpl, the find-by-name-or-barcode call builds a ProductWithAliasRequest with pageSize fixed at 25, startFrom taken from first, quickSearchQuery taken from nameOrBarcode, and types passed as-is. It then calls service.findProductByNameOrBarcode with the store id. The backend contract now names these fields limit, offset and fullSearchCriteria. Sending the old names probably means the server ignores them, so the page size, offset and query would not reach it. I am renaming the request fields rather than keeping the old property names with serialization annotations. That keeps the Kotlin model in line with the API vocabulary, and the comment explaining the mapping has to be updated to match.

The request class itself has to change in another file, and I still need to check for other callers that build it. The values stay the same: 25, first, nameOrBarcode and types, and nulls still go through unchanged. A test should serialize the request and assert that the JSON keys are limit, offset, fullSearchCriteria and types. It should also check that null first and null nameOrBarcode are handled the same way as before.